In BaseApp, the two places that load the current user still cast the result of DAOUtils.getEntity(MpUsers.class, userId) to MpUsers by hand. That cast is now redundant noise and draws a compiler or IDE warning. The lookup should read cleanly without it and behave exactly as it does today.

BaseApp assigns currentUser in two places. One is the getter, which runs after a positive "LAST_USER_ID" is read and createDAOManager(userId) is called. The other is the setup path, which runs after initDBHandlerQueuer and initUploadFileReceiveManager. Both call DAOUtils.getEntity(MpUsers.class, userId) and cast the result to MpUsers. Dropping the cast only compiles if getEntity is generic in the class it is given, returning T for a Class<T>. The signature probably already works that way, since the cast is the only reason to doubt it, but I need to check it before relying on it. If getEntity still returns Object, removing the cast breaks the build.

With a generic return, the runtime behaviour does not change. The erased type is checked on assignment to currentUser just as the explicit cast checked it, and a null result still passes through as null. No other callers need to change for this file to compile, although other casts on getEntity could be cleaned up the same way later. No new test is needed. A successful build, plus the existing paths still loading the stored user, confirms that nothing has changed.